The horizontal bounce list still builds its bounce on the old fastapp helper. The vertical bounce list is moving to the shared bounce handler from the appgallery foundation widgets. That would leave two bounce implementations with two callback contracts. The horizontal list should use the same shared handler, so both lists behave alike and the old helper can be retired.

Today BounceHorizontalRecyclerView imports com.huawei.fastapp.api.view.BounceEffectHelper and implements its BounceEffectCallback. Its constructor creates a BounceEffectHelper from itself, but only when bounceEnabled is true. The comment beside that creation says every later use checks bounceHelper for null. The vertical list now implements BounceHandler.BounceView, builds a BounceHandler from itself, and calls handleInterceptTouchEvent and handleTouchEvent. For consistency I switch the horizontal list to com.huawei.appgallery.foundation.ui.framework.widget.BounceHandler. The field type, the interface, and the construction in the bounceEnabled branch all change to match. I keep the field name bounceHelper and its protected visibility so subclasses keep compiling, and I keep the conditional creation so the null checks still guard everything.

What still needs checking is the rest of this class. Any override of BounceEffectCallback methods has to be renamed or reshaped to whatever BounceView expects. That probably means the edge reporting for onLeft, onRight, onTop and onBottom mentioned in the class comment. Any calls like onInterceptTouch or onTouch need to become the handler's handle* methods. Subclasses that touch bounceHelper also need a look. A test should check two things. First, dragging past the left and right edges still bounces when bounce is enabled. Second, with bounce disabled the helper stays null and plain scrolling is unaffected.